In the table editor, loading a layout with the L key leaves the items of the layout that was already on the stage in place, so the stage ends up with stale or doubled items even though the saved text looks right. Loading a layout should replace what is on the stage.

The load path (on VK_L) probably reads the layout file and adds its items to the stage without first taking away the items the earlier layout put there. The existing test checks only that saved() matches the first layout text after reloading. So leftover items on the stage go unnoticed, whether the save skips them or they happen to match what was saved. I plan to clear the current layout's items from the stage before building the loaded ones. I would rather not rebuild or reset the whole stage, because it probably holds things that do not belong to the layout and should stay.

Edge cases are reloading the same layout that is already shown, which is the test's case, and loading while the stage is empty. The test should record how many items ui.getStage().collectMatches(ByteSource.of("#")) finds before pressing L. After the reload it should assert the count is the same, next to the existing check that saved() still equals the first layout.